Several production classes in the concrete-syntax extensions, such as the GIGL type wrapper and rule productions and the simplecpp class function definition, refer to their two children, d and s, by the bare numbers 0 and 1. These numbers appear in the inherited-attribute table setup, in getChild, in getChildLazy, and in the attribute equations. Nothing in the code ties a number to a child, so a reader has to work out the mapping, and a reorder could quietly mix up the attributes. References should name the child they mean, with the same behaviour as today.

Today this production sets up `childInheritedAttributes` with a slot array for child 0 and one for child 1. The array for child 0 is sized by `NGiglWrapperInitDesDef_c.num_inh_attrs` and the one for child 1 by `NCompoundStatement_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on 0 and 1 to return d and s, or the stored `childD` and `childS`. The synthesized `ast` equation reads `context.childDecorated(0)`. The `givenStmt` equation writes into `childInheritedAttributes[0]` and reads the compound statement's `ast` from `childDecorated(1)`. The mapping of 0 to d and 1 to s is repeated in each of these places, and none of them says it.

That implicit mapping is the problem. The `givenStmt` wiring passes s's `ast` down to d. If one literal were wrong or went stale, the code would still compile. It would then fail at run time with a wrong cast, an index outside the slot array, or an attribute read from the wrong child. The same pattern appears in the sibling classes for `GigltypeRule`, `ClassFuncDef` and the pre-gen rule production, so I want one consistent fix across all of them.

My approach is to use the named child-index constants `i_d` and `i_s` everywhere a child number appears. I considered only adding comments to the literals, but the compiler cannot check a comment, and the existing comments already talk about "child 0" and "child 1" without preventing confusion. `i_d` and `i_s` are used as switch case labels, so they have to be compile-time constants: static final ints with constant initialisers. I still need to check whether each class already declares them. If it does not, I declare them with values 0 and 1. They must also agree with the constructor argument order and `getNumberOfChildren`. `childInheritedAttributes` is still created as `new Lazy[2][]`, so the constants have to stay inside that bound.

The behaviour should not change at all. An index other than the two children still falls to `default` and returns null. `getChildLazy` still returns the stored child without demanding it. The lazy `givenStmt` equation still decorates s only when d demands it. The circularity caveat in the comment still holds, because d's `givenStmt` depends on s's `ast`, and s must never read anything from d. The comments that mention "child 0" and "0..1" stay accurate as long as the values stay 0 and 1. The sibling classes with the same shape need the same treatment. Their static blocks, switches and equations should all move to the named indices, so that no bare child number is left.

A test should check that `getChild(i_d)` returns d and `getChild(i_s)` returns s, and that `getChildLazy` mirrors this. It should check that an out-of-range index still gives null. It should decorate a small tree and confirm that d's `givenStmt` equals the `ast` synthesized by the compound statement. It should also confirm that the production's `ast` comes from d. Running this across each affected production would catch any mismatch between the constants and the constructor order.